ItemsLayoutInfo still depends on the `hashing.HashUtils` and `units.DpUtils` helpers, while the rest of the app is moving its hash and format helpers into the app's own utilities. Its equals, hashCode and toString should work without those packages. They should keep their meaning, and equal instances must still hash alike.

Today equals compares widthDp through DpUtils.dpEquals, while widthPx uses == and count uses Float.compare. hashCode adds Float.hashCode(count) to HashUtils.combineHash of widthPx and Float.hashCode(widthDp) * 31. toString formats widthDp with DpUtils.dpToString. I want to drop both imports. For equality, Float.compare on widthDp is the natural replacement. It matches how count is already compared, as the existing comment explains. It also fits hashCode, which already uses Float.hashCode(widthDp), so NaN equals NaN and 0.0 differs from -0.0 on both sides. Whether dpEquals treated those values the same way still needs a look.

For the hash I'll call the app's ListUtils.combineHashField with the same arguments and seed. I need to check that it folds the same way as the old combineHash, so stored or expected hash values don't shift. For toString I'll append ".dp" after the raw float. That probably matches dpToString for ordinary values, but the exact text for NaN or infinite widths is worth confirming. Tests should cover equal instances hashing alike, NaN widths being equal, 0.0 and -0.0 being unequal, and the toString text.